The scanner screen's state holders have names that say nothing about what they do, such as cameraSavedState, resultSavedState, showResultColor, firstNullableState and secondNullableState. The helpers that receive them use different and sometimes wrong names for the same values; the feedback composable even calls one of them vibrateEnabled. That makes the scan flow hard to follow and easy to mis-wire. I want every piece of scanner state to carry one name that says what it does, the same name on the screen, the feedback lambda, the bottom bar callback and the result handler. Scanning behaviour must not change.

Today the body of CameraPermissionScreen sets up its state in a fixed order. There are two rememberSaveable-style holders built from NoArgLambda(12) and NoArgLambda(13), a remembered coroutine scope, a boolean that starts false, a result color, a result message, and two nullable holders that start as null. The names tell a reader almost nothing. The first saveable is called cameraSavedState, but ScanFeedbackLambda and ScanResultHandler treat it as the flag for "a result is being handled". The second is resultSavedState, but it is the isScanning flag: the handler sets it to false and the feedback lambda only shows the camera while it is true. The two nullable slots are, by position, the last raw result and something the downstream code calls lastScannedAt. lastScannedAt is probably a timestamp used to hold off repeat scans.

The root problem is that the same value has a different name at each hop. The screen says showResultColor, the feedback lambda said hasScanned, and the result handler said fourthResultState. The screen says secondNullableState, and the feedback lambda said vibrateEnabled, which is simply wrong. Every state here has the same type, v0_2, and they are passed positionally into constructors with up to eleven parameters. So nothing but the names guards against two arguments being swapped. A swap like that would compile and then quietly break the flow.

I am choosing one vocabulary and applying it everywhere: isHandlingResult, isScanning, resultShown, lastResult and lastScannedAt. I take these from ScanResultHandler, because it is the one place where the semantics are visible in the logic. It guards on isHandlingResult, compares the raw string against lastResult, and flips isScanning off. I match the local variable, the slot variable and the downstream parameter names, so ScanFeedbackLambda(lifecycle, isHandlingResult, isScanning, …) reads the same as its constructor. The alternative would be to leave the screen alone and fix only the helpers, or to add comments. That would keep the mismatch at the call site, which is exactly where a swap would happen.

This has to stay a pure rename. The order of composer.H()/c0 calls determines which remembered slot each value lands in, so I won't reorder any declaration. I'll also leave the group keys passed to composer.S and a2.k_2.d untouched, along with the NoArgLambda indices and the initial values (false, null, l2.o_2.f). The containerColor branch keeps the same condition under its new name. In ScanResultHandler I'm also dropping a redundant String cast in the equals comparison, which doesn't change the result.

The companions need the same treatment. ScanFeedbackLambda's fields and constructor become isHandlingResult, resultShown, lastResult and lastScannedAt, and the comment about when the handler is rebuilt should follow. ScanResultHandler's scanSession and the four numbered result states become scanner, color, message, lastScannedAt and resultShown. UiCallback's case 0 uses isScanning, lastResult and lastScannedAt before building BottomBarLambda. BottomBarLambda and ScanCoroutine probably deserve the same names, and I still need to check that their parameter order matches what is passed in.

Since the compiler cannot catch a positional swap between v0_2 arguments, a test should check the wiring through behaviour. After a scan, the camera view is hidden and the container takes the result color. Then, a second scan with the same raw value as lastResult is ignored, and a scan that arrives while isHandlingResult is true is dropped. After that, the bottom bar reflects isScanning and the last result. Finally, restoring saved state brings back the two saveable flags in their correct roles.